In the QR logo overlay code, the offsets into the logo bitmap are named `row` and `col`, but `row` holds the horizontal offset and `col` the vertical one. The names invert the meaning and invite a transposition bug when someone edits the logo blending. They should read correctly without changing behavior.

Inside the logo rectangle, the loop computes `x - logoL` into a variable called `row` and `y - logoT` into `col`, then calls `logo.getPixel(row, col)`. Since getPixel takes x then y, the call is correct. The names are what's wrong: a row is normally a y coordinate, so anyone reading this would think x and y are swapped and might "fix" it by flipping the arguments, which would break logos that aren't square. I'll rename them to `logoX` and `logoY` so they say they are offsets in logo space along each axis. I considered dropping the temporaries and inlining the subtraction into the call, but named offsets make the coordinate spaces clearer.

Nothing else in the method needs to change. The bounds test, the rule that a pixel value of exactly 0 lets the QR module show through, and the null-logo fallback all stay the same. This is purely a rename, so output must be identical. A useful test is a non-square, asymmetric logo whose composited pixels are compared against expected positions. That would catch any axis swap that creeps in later.